The linkage editor has no test for switching a lamp condition on or off by tapping its row. A user who adds "Ceiling light" as a condition expects the row to start switched on. One tap on the row should switch it off, and the saved linkage should then record that condition as off. We want a test that does this whole flow: add the lamp condition, tap its row, add a result so the linkage can be saved, save it, and check the stored condition value. Without it, a row whose switch changes on screen but is not saved would go unnoticed.

The existing linkage tests already walk this path. They open the linkage tab, tap the frame to reach UnionControlSettingFragment, and use pickDoorSensorTrigger to set the door sensor as the trigger. I can reuse all of that. After the trigger is set, the third row of the item list opens UnionControlConditionDialog. Its label leads to AddDeviceFragment, where I pick "Ceiling light" and save. The new row binds as DeviceSwitchBinding2, and its toggleSwitch should start checked. I use touch on scaleView rather than tap because I want a real touch event on the row area, not a click on the switch itself. Probably only the first reproduces a user tapping the row. I then wait until the switch is unchecked.

A switch that looks off on screen is not enough. The test saves the linkage and reads it back through doorLinkage. The save button probably stays disabled until the linkage has a result, so I also add "Desk lamp" through UnionControlResultDialog. With the lamp row in place, that result row is at position 4. I wait for rightButton to become enabled, tap it, and wait until MainFragment is current. Then I look for the condition whose device name is "Ceiling light" and assert that its getConditionValue() is 0. If no such condition exists, the check still fails, because the flag starts false.

The shared swipe helper in SmartTabScreens also needs a fix. It ends with waitFor(() -> false), a condition that never becomes true, so it probably waits out the full timeout or fails. The row opens in 200 ms, so a fixed five idle() calls is a bounded wait that covers it.